PostLibraryClient's failure callbacks no longer compile. HttpException.getErrorJSON() now returns the error body as a String, but the callbacks still assign it to a JSONObject local. The library-list, library-file and callback-based requests need to build again and keep reporting server errors through ErrorAndExceptionManager.analsyzeErrorJSON as before.

Each onFailure in PostLibraryClient pulls error.getErrorJSON() into a JSONObject local, then hands it to ErrorAndExceptionManager.getInstance().analsyzeErrorJSON(errorJSON, error, mContext). It does this in the library-list listener, the lib-file listener and the generic callback. getErrorJSON now yields a String, so those assignments no longer type-check. The smallest fix is to declare the local as String and pass it on unchanged. I could parse the string back into a JSONObject here, but that would repeat parsing in every client. I'm assuming analsyzeErrorJSON now accepts a String; I still need to confirm that, and confirm it handles a null or non-JSON body. PreviewClient and CertyfyApplyClient get the same treatment.

Once the locals change, the JSONObject import may be unused here, so I should check it. A test should drive each failure path with a JSON error body, a null body and a malformed body. It should assert that each listener receives the analysed result and that none of these cases throws.